Robolectric keeps static singletons between tests, so each test suite clears the database, DAO and service singletons its own way with reflection. The field names differ from file to file, and any of them can silently drift. I want one shared way to reset them, used by every test.

Today there are several copies of the same reset. The shared test helper freshStart clears AppDaoProvider's field "INSTANCE$1", AppDatabase's "INSTANCE" and ToolBoxService's "instance" by name. MigrationTest wipes every volatile static field on AppDatabase and AppDaoProvider. freshDao clears AppDatabase.INSTANCE and then finds the provider's field by its AppDao type. Three strategies for one job is brittle. The odd name "INSTANCE$1" depends on how the class is laid out, so a rename breaks only some tests, and only at run time. IconPackTest calls freshStart in its setUp.

I'll put a single reset in the service package and have every suite call it. IconPackTest's setUp, SettingsFragmentTest, MigrationTest and freshDao all switch over, and freshStart goes away. I'm putting it next to the singletons rather than leaving it in one test file, because then the code that knows the private fields owns the reset. It has to clear the database, the DAO and the service instance together. A test should pin down that AppDaoProvider.getDao returns a DAO for a newly opened database after a reset, and that no service instance survives from an earlier test.